When the media scanner broadcasts for the built-in external storage directory, the listener wrongly records it as a mass-storage device. The built-in storage should always be ignored, however its URI is written, so that only real removable storage such as a USB mount gets recorded.

Right now the receiver builds a java.net.URI from intent.getDataString() and skips it only when Environment.getExternalStorageDirectory().toURI().compareTo(uri) is 0. File.toURI() probably adds a trailing slash when the path is an existing directory. The data string in these media intents is probably written without one, for example file:///storage/emulated/0. Because the two strings differ only by that slash, compareTo is non-zero and the built-in storage is saved with storageMassStorageFile. Normalising the strings by hand would be fragile. I'd rather compare at the file level: build new File(uri.getPath()) and check it against the external storage directory with equals. A File drops a trailing separator, so both forms match. getPath also decodes percent escapes, which suits a path comparison.

The test should send realistic data. It should build the built-in storage data string with Uri.fromFile on the external storage directory and assert that nothing is stored. It should then send Uri.fromFile(new File("/mnt/usb")) and assert that the stored value equals URI.create("file:///mnt/usb"), with no trailing slash, because the intent's URI is stored as it arrives. The test needs a java.io.File import.